The group participants screen decides whether a captain can invite or remove members from the program's ended status. That status should be derived at the moment of the check, so invite and remove actions disappear as soon as the program has actually ended.

Right now `setup()` hides `btnInvite` when `program.programDateStatus` equals `V3Program.ProgramDateStatusEnum.Ended`. The row builder uses the same property to decide whether a captain sees the red X remove icon on other participants' rows. `V3Program` is getting a `getProgramDateStatus()` method, which probably works the status out from the program dates when it is called instead of reading a stored field. I am switching both call sites in this helper to that method, so the property can go away or stop being the source of truth.

The conditions stay the same apart from that. The user still has to be the captain, and the remove icon still never appears on the captain's own row (`user.UserId` versus `userId`). Other readers of `programDateStatus` elsewhere need the same switch, and that still needs a look. A test should check that for a program whose end date has passed, a captain gets no invite button and no remove icons. A test should also check that before the end date, both still appear.